Following a user from the micro video screen does not work as expected. The follow action in the micro video view model sends the user id to the add-favorite call instead of a follow-user call, so the request goes to the wrong backend action. It also still shows the follow success message. The response checks in the same view model also read the status code and message through accessors whose names are unclear. I want the follow action to actually follow the user, and every result check to read the response code and message under readable names, matching the rest of the project.

Right now every callback in this view model reads a result the same way. It takes response.a() as the status and compares it to 200. On a match it passes the caller an empty string in the first callback, or a success string from resources in the others: R.string.u_g, m_j, f_a, u_h or b_s depending on the action. Otherwise it calls onFailed(-1, response.c()). Both anonymous ScopeCallback<Response> and ApiCallback<Response> instances follow this pattern. The accessor names a() and c() are unclear. A reader has to look at the Response class to learn that one is the code and the other the message.

The functional bug is in the method whose success text is R.string.f_a. It takes a userId but hands it to api.addFavorite. A favorite call probably expects a content identifier rather than a user id. So the server either rejects the request or records something unrelated. The user still sees a success toast whenever a 200 comes back, which hides the problem. The fix is to route that call through a dedicated api.followUser(userId, scopeCallback). I prefer a dedicated method over reusing addFavorite with some extra argument or flag. The endpoints are different actions, and the view model should name the intent. The api class needs to offer followUser with the same (String, ScopeCallback<Response>) shape. I still need to check whether it exists or has to be added or renamed there.

The accessor change belongs to a wider cleanup that is happening across the codebase. Other view models and APIs are switching to readable names: RxHttp.get/postForm, asClass, subscribe, ErrorInfo.getErrorCode/getErrorMsg, manageChatRoomUser in place of L6. For this file I move to response.getCode() and response.getMsg(). Response has to expose those getters. Every other caller of a()/c() on Response, elsewhere in the project, needs the same update or the build breaks.

The control flow itself should not change. The literal 200 stays the only success code. Anything else still goes to onFailed with -1 as the code, not the server's own code, and with whatever message the response carries. That may be null or empty, and downstream failure handlers probably already deal with an empty message the way TopicChatMuteVM does with TextUtils.isEmpty. I keep the -1 as it is so that no failure path shifts under this rename. The first callback stores the status in a local before comparing, while the rest compare inline. That is only a difference in style.

Beyond the Response class and the api method, I should search for any other place that calls addFavorite for following. The same mix-up could exist elsewhere, and addFavorite must remain for real favorites. Nothing in these hunks touches the string resources or the callback types.

A test should pin the follow path first. With a stubbed api, invoking the follow method with a user id must call followUser with that id and must never call addFavorite. A 200 response must deliver the f_a string to the callback. A non-200 response must reach onFailed with -1 and the response message. For the other actions, one test per callback should confirm that code 200 yields its specific string and any other code yields onFailed(-1, msg). That shows the rename kept the old behaviour.